Two script-facing methods in the player module take a "category" number and route a key/value option to the FixzPlayView, as a format, codec, sws or player option. The routing compares against the bare literals 1, 2, 3 and 4, so nothing ties those numbers to the categories the underlying ijk media player defines. Readers can't tell which number means what, and the mapping could quietly drift from the player library. The routing should be expressed in terms of the player library's own option categories while keeping behaviour the same for script callers.

Right now two nearly identical handlers read "key" and "category" from params (category defaults to 0). They cast dView to FixzPlayView and call addFormatOption, addCodecOption, addSwsOption or addPlayerOption when category equals 1, 2, 3 or 4. Any other value, including the default 0, falls through and nothing happens. The literals carry no meaning on their own, and the option methods probably end up passing the options into IjkMediaPlayer, which has its own category constants.

I'll compare against IjkMediaPlayer.OPT_CATEGORY_FORMAT, OPT_CATEGORY_CODEC, OPT_CATEGORY_SWS and OPT_CATEGORY_PLAYER, and add the import for tv.danmaku.ijk.media.player.IjkMediaPlayer. I'm keeping the if/else chain and not switching to a switch statement, so the change stays minimal and reads the same in both handlers. I'm not pulling the two copies into a shared helper either. That could be worth doing later, but it's separate from this clarity fix.

The main thing to check is that those constants really equal 1 through 4 in the ijk version bundled with the project. If they differ, script callers passing 1 through 4 would get different routing, which would break the documented script API. I'll confirm the values before relying on them. A test should call each handler with category 1, 2, 3 and 4 and assert that the matching add*Option method receives the key and value. It should also confirm that 0 or any unknown number adds nothing.